The push popup for a new goods notice does not span the window's width. The title area comes out narrower than the popup itself, so the push text is cramped. The push should read across the whole popup, and a test should keep it that way.

MessagesPushTest already checks that the popup window shows the "新货源" and "钢材" texts. It also checks that tv_skip opens the goods the push names. Nothing checks the layout. The popup's title row probably wraps its content instead of matching its parent, so the text sits in a narrow block inside the wider rl_win. The layout fix itself lives in the popup's resource or code, which I still need to look at. In the test I want a check on measured geometry, not on attribute values, so it catches any future regression however the layout is expressed.

After the popup shows, I'll take rl_win's width and require it to be non-zero. Otherwise a zero-sized measure would pass trivially. Then I'll assert that the width of tv_title's parent equals it. That needs an android.view.View import. I'll keep the check before the skip click, so the window is still laid out when it is measured.